The reports page falls apart whenever the gateway misbehaves. If the gateway cannot be reached, or it hangs up partway through an answer, widgets can end up half-filled and a failed statement can still look like it succeeded. The client should instead report the failure and leave the affected widget empty.

Reading answers also has bugs:
- A column wider than 127 bytes, especially one holding non-ASCII text, is read wrongly.
- A value linked into another widget's SQL breaks when it contains a space.
- A link written in parentheses is not substituted.
- A link to a widget that is added later is never connected.

Today the client assumes the gateway is always there and always answers in full. The `Database` constructor prints the connect error and carries on. `exec` reports true even after an `IOException`. `close` writes the handshake to a socket that may never have opened, and it leaves the socket open. In `Dataset`, a header cut short falls through to a false return. `go` tests for end-of-stream by comparing `e.getClass()` to the string "EOFException", which can never match. `gotoRow` ignores whether `row.fetch()` succeeded. The visible result is a page that fills in part of its widgets and reports success for work the server never did.

The fix I have in mind keeps an `open` flag on `Database`. It is set only once the connection opens. `exec` returns false when the connection is not open or when I/O fails, and `close` closes the socket in a finally block whenever the connection is open. `Dataset` treats a truncated header or truncated rows as a failed query with zero columns or zero rows, and `go` does nothing when the connection is not open. I could have thrown exceptions up to the widgets instead. But the widgets already treat an empty dataset as "nothing to show", so an empty result is the least intrusive way to signal failure.

The width bug comes from decoding the two-byte sizes as `(short)(b1+b2*256)` with signed bytes. Any low byte above 127 goes negative, so a `VARCHAR(200)` gets the wrong size, and multibyte letters push the real length past that threshold. Masking each byte with 0xff and keeping the sizes as plain ints fixes both `colCount` and `colSize`.

Substitution of linked values lives elsewhere and still needs a look. The test expectations say a value now goes in quoted with surrounding spaces, as in `'30'`. A link inside parentheses such as `(:count)` must also be recognised. A widget whose query names a link that does not exist yet has to be wired up when that widget is added, so the earlier widget refreshes when the later one changes. Because of the quoting, the existing expectations for the quantity filter and the customer names query change to the quoted form. The rows returned stay the same, because the database compares the quoted numbers correctly.

The stop and logoff tests currently read -1 from `din` to prove the gateway hung up. Once `close` closes the socket itself, reading from it would throw, so those tests should assert `s.isClosed()` instead. The applet also picks its user and password from page parameters now, which the live-page tests probably need to supply.

For tests, I want a tiny fake gateway bound to loopback. It reads one message (a type byte and a UTF string), writes a chosen byte sequence, and hangs up. With it I can pin down three failures:
- A header announcing one text column and then stopping leaves a `DBSheet` with zero columns.
- A header announcing three int rows but delivering one leaves a `DBList` empty.
- An empty reply makes `exec` return false.

Beyond those, I will check that a page opened with the gateway closed shows empty list, choice and sheet and that `exec` fails. A `VARCHAR(200)` holding "Zürich" should read back intact. And a name containing a space, linked into two widgets added before and after its source, should fill both with the matching city.